On the splash screens, tapping the ad image is handled as a skip, and tapping the skip button is reported as an ad click. The two handlers are attached to the wrong views. The "item shown" event is also delivered through a method called onItemClick, so show and click are easy to confuse. Several helpers in the splash image creative have names that do not match what they build. Please make a tap on the creative count as an ad click and a tap on skip count as a skip. Make the show callback and helper names say what they do, so the mix-up does not happen again.

In the base splash class, the protected bindButtonListeners puts a TouchPointListener and a SkipClickListener on whatever view it gets. The private bindAdListeners puts a TouchTrackListener and an AdClickListener on skipView inside the countdown setup. In bindItem, this creative passes imageView to bindButtonListeners, so the image receives the skip handler. The skip button receives the ad-click handler. The method names describe the opposite of their bodies. I swap the click listeners between the two methods and rename them. The protected bindAdListeners then gives the creative view an AdClickListener, and the private bindSkipListeners gives skipView a SkipClickListener. Each keeps its own touch listener. Only renaming the call sites would leave the misleading method bodies in place, so I fix the bodies as well.

bindItem ends by calling listener.onItemClick(rootLayout, adItemData) after it sets up the skip button and countdown. That is a show event, and InterstitialWidget already forwards its onItemClick to callback.onItemShow. I rename the callback to onItemShow here, in ImageSplashCreative, in InterstitialWidget, and in the dialog onShow path of InterstitialWidgetImpl. The listener interface itself probably needs the same rename, and every implementer needs checking. In this class, resetRootLayout actually builds the image container, so it becomes addImageContainer. getSkipTopMargin builds an ImageView, so it becomes addImageView. reset() returns the content height in dp, so it becomes getContentHeight(). The literal id 1 on the container becomes a named CONTAINER_ID. I need to confirm where that constant lives and keep its value at 1, because other views may still be positioned relative to that id.

A test should bind an item, perform a click on the image, and verify that the ad-click path runs. It should then click the skip view, with isShowSkipBtn true, and verify that the skip path runs. When isShowSkipBtn is false, the skip view should have no click handler. The show callback should fire once from bindItem, through onItemShow, with rootLayout.